The error-message helper in BaseSubscriber is hard to read. It casts the throwable to HttpException and digs out the response's error body twice: once to check it and once to read it. The class comment also has an over-long line. I want the helper tidied without changing what message the view receives.

Right now messageOf tests whether e is an HttpException with a non-null errorBody(), then repeats the cast and the response().errorBody() call to read the body's string. If that string is non-empty it is returned; otherwise the method probably falls back to the exception's message. The duplication makes the condition noisy. It also relies on errorBody() handing back the same object each time. I'd rather fetch the body once into a local okhttp3.ResponseBody, null when e isn't an HttpException, and branch on that local. I'll also rewrap the class javadoc so no line runs long.

The behaviour should stay the same. A non-HttpException gives a null body and takes the fallback path. A null or empty body also falls back. A non-empty body is still returned verbatim. Tests should pin down three cases: an HttpException with a non-empty error body yields that body, one with an empty body yields the fallback message, and a plain exception yields its own message.